The data-binding class for the recent-contacts roles screen registers its five child view ids through `R.id_2` rather than the standard `R.id` resource class. This should resolve against the project's normal generated ids so the binding compiles and finds its views.

Right now the static initializer of `ActivityRolesRecentContactBindingImpl` fills `sViewsWithIds` with `status_bar`, `toolbar`, `tv_manage`, `recycler_view` and `layout_empty` at slots 1 to 5. Slot 0 is the root `RelativeLayout`. All five are looked up on `R.id_2`. That holder name is unclear, and it is probably not what the project's resource generation produces. If so, the class fails to compile. Or the ids do not match the views in the inflated layout. The same kind of wrong holder shows up in sibling bindings, as `R.id_2` and `R.Id`, so I am fixing them consistently.

The fix is only the holder name, `R.id`. The slot numbers stay unchanged, because the constructor's casts depend on them. I still need to confirm that every one of the five names exists in the layout and in `R.id`. A test should inflate this binding and check that each bound field is non-null and is the expected view type.